In the feedback history list, an entry that carries more than three picture URLs shows no thumbnails at all. Its image row is visible but empty. Such an entry should behave like a three-picture entry and show its first three pictures in the three slots. That way users still see what they attached, and tapping a thumbnail keeps working.

FeedListAdapter makes the image row visible and enables img_two and img_three. It then branches on the exact size of pic_urls: one, two, or exactly three. A list of four or more matches none of these branches, so no Glide load is issued and the slots stay blank. The existing comment even says so. The smallest fix is to widen the last branch from size equal to three to size at least three. That branch reads only indices 0, 1 and 2, so extra URLs are ignored rather than causing an index problem. The "http" prefix check on the first URL presumably still picks between the absolute and relative path forms, as it does for three. Rather than add a separate branch that caps the list, I reuse the existing one, and I reword the comment to describe the new behaviour.

In the test, I add a second feedback record copied from the existing one but holding four relative URLs, c through f. After the list is built, I measure and lay out the RecyclerView so that the holders bind. Then I read Glide's custom view target tag off img_three of the third child and assert that it references uploads/e.png. This pins down that the third slot of a four-picture item gets the third URL. The existing click on img_two should keep opening PhotoViewActivity.